Only ProfileTest resets FileProvider's static cache of path configurations before each test. Other tests that start the backend through TestApp can also use FileProvider, and they may get folders resolved for an earlier test's app. Every test that starts the backend should begin with a clean FileProvider state.

androidx FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric each test gets a fresh application, but the cache survives between tests. A later test then resolves files against directories from whichever app was served first. ProfileTest works around this in its own setUp by reflectively clearing sCache. Any other test that shares files through FileProvider would have to copy that hack or fail in ways that depend on test order.

I'd rather do the reset in TestApp.startBackend, since that is the shared entry point tests already call first. Reflection throws NoSuchFieldException and IllegalAccessException, so the signature widens from IOException to Exception. Callers that catch IOException specifically still need a look, though ProfileTest's setUp already throws Exception. Then I remove the duplicate block from ProfileTest. If a FileProvider upgrade renames sCache, every backend test should fail fast at startup. A useful check is running ProfileTest's camera/file tests after another FileProvider-using test in the same JVM.